The SplendorMan entity source carries dead code: an unused Supplier import, and locals in its right-click interaction handler (the held item stack, a retval flag, x/y/z coordinates, an entity alias) that are never read. Clean this up so the handler reads plainly, without changing in-game behaviour.

Today func_184645_a in SplendorManEntity fetches the held ItemStack via func_184586_b, sets a boolean retval to true, and calls super. It then mounts the player with func_184220_m and reads the three position getters into x, y, z. It also aliases this as entity. None of those values is used, and retval never changes, so the method always returns true. The same pattern appears across sibling entity classes (Aries, TailsEXE, Kishka and others), along with an unused java.util.function.Supplier import. This is one cleanup pass, not a one-off.

I'll drop the dead locals and return true directly, keeping the super call and the mount call in the same order. That keeps the side effects identical. Removing the ItemStack lookup is fine because the getter has no effect we rely on. Once the locals are gone I should check whether the ItemStack and Entity imports are still used elsewhere in the file. I'll also confirm the file compiles without the Supplier import. Any test should pin down that right-clicking still mounts the player and still returns true, whatever item is held.